The fraction-form Gauss inverse screen has two faults. When a row-operation multiplier is a whole number, the step "subtract row j times k from row i" shows the number without its sign, so negative multipliers appear positive. A singular matrix whose last diagonal entry happens to be nonzero also gets a fake inverse instead of the not-invertible message. The steps and the verdict should both be correct, because users learn the method from these screens.

In FractionInverseGauss, whole-number multipliers are printed through df.format(tmp.numerator / tmp.denominator) in both the forward and the backward pass. Fraction values here probably keep their sign in a separate sign field, and numerator and denominator hold magnitudes, so this quotient is never negative. The fix is to multiply by tmp.sign in both places. The sibling FractionInverse screen has the same fault and needs the same fix. The branch that shows a non-integer multiplier as a fraction view probably already handles sign, but I still need to check it.

For the singular case, the code only checks num1[n-1][n-1].numerator != 0 before running the backward pass and printing the answer. If an earlier column finds no pivot, a zero stays on the diagonal at that position, but the final check never sees it. The smallest fix that leaves the existing not-invertible path alone is to scan diagonal positions 0 through n-2 and, if any numerator is zero, copy that entry into the last diagonal slot. The final check then fails and the usual message appears. A separate flag would be cleaner, but it would touch every check at the end. This approach does overwrite num1[n-1][n-1], which is fine only because nothing prints it once the matrix is known to be singular. Tests should cover a 4x4 with a zero first pivot, where negative multipliers must show their minus sign and the inverse must be correct, and a singular matrix with a nonzero last pivot, which must show the not-invertible message.